The test class for PerRequestContextHttpClient has a test, eachRequestGetsItsOwnContext, that does not check what a caller sees. It subclasses the client, overrides newAsyncHttpRequest and asserts on the HttpContext objects passed down internally. That ties the suite to a protected hook and to how contexts are wired, so a harmless internal refactor could break it. Separately, the comment on the 500-reply test refers to the handler methods by the unclear names q and r. The suite should test only observable request and response behaviour, and its comments should read clearly.

Right now the class starts a local HttpServer and drives PerRequestContextHttpClient with AsyncHttpResponseHandler callbacks. Most tests check what comes back: status codes, bodies and parsed JSON through c_2. eachRequestGetsItsOwnContext works differently. It makes an anonymous subclass that overrides newAsyncHttpRequest and stores each HttpContext it receives. It sets a "shared" attribute on getHttpContext(), fires two GETs at /fail and waits on both. Then it asserts that the two stored contexts are different objects, that neither is the client's own context, that both still return "yes" for "shared", and that both requests got 500.

Only the last pair of assertions describes behaviour a caller can observe, and the other tests already cover a 500 reaching the failure path. The rest are identity checks on objects passed to a protected factory method. The test needs the exact signature of newAsyncHttpRequest, including the DefaultHttpClient, HttpUriRequest, ResponseHandlerInterface and Context types, so any change to that hook breaks it even when requests still behave correctly. I could rewrite it as a behavioural test, say two concurrent requests whose per-request state must not leak. But that means designing a server route and a way to see the leak, which is a bigger job than tidying this suite. For now I'll drop the test and leave the per-request-context guarantee to be covered at another level if it turns out to be needed. I'll note that this leaves the property unasserted here and should be looked at again.

Deleting the test leaves several imports unused: assertNotSame, android.content.Context, AsyncHttpRequest, ResponseHandlerInterface, HttpUriRequest, DefaultHttpClient and HttpContext. All of them go. Everything else is still used by the remaining tests, including Header, HttpServer, InetSocketAddress, Looper with shadowOf, and the m_2 and c_2 imports. The waitFor helper stays because the error and JSON tests call it. The class's closing brace now comes right after the JSON assertions on "country" and "list".

I'll also reword the Javadoc on errorReplyReachesFailureMethod. "q" and "r" tell a reader nothing, while the test actually overrides onFailure and onSuccess. The comment should say that a 500 reply reaches onFailure with its status and body, and that onSuccess is not called. None of the remaining tests' logic changes. They keep checking that an error reply goes to onFailure with the right status and body, and that JSON responses parse correctly.